The home navigation fragment declares a nested enum called NavigationState for which of its panels is open. The project now has a shared navigation state type under that same name, which the catalog screen controllers and listeners use. Two unrelated types with one name make the home code confusing to read and awkward to import next to the shared one. The home panel state should get a distinct name and be reachable from outside the fragment.

Today HomeNavigationFragment keeps a package-private enum, NavigationState, with DEFAULT_STATE, DISPLAY_PRIMARY and more values. The `state` field starts at DEFAULT_STATE. onAttach2 restores it from the bundle under "HOME_FRAGMENT_NAVIGATION_STATE_TAG", or falls back to DEFAULT_STATE. The hide logic sets it back to DEFAULT_STATE after closing the primary or secondary panel. The shared navigation package now has its own NavigationState, used by ICatalogController, ParametricController and the catalog listener. Any home code that needs both would hit a name clash or need fully qualified names.

I'll rename the nested enum to State and make it public, so outside code can refer to it as HomeNavigationFragment.State. Renaming the shared type would be worse, because many catalog classes already depend on it. A nested State reads naturally from outside the class. I'm keeping the bundle key and the enum values as they are, so save and restore work the same way. One edge case: Java serialization of an enum records its class name. A bundle saved under the old name probably can't be restored into the new one. That only matters if saved state outlives an app update, which is unlikely.

Every use inside the fragment has to move to State: the field, the restore cast, and both resets in the hide switch. I still need to check the rest of the project for code that refers to HomeNavigationFragment.NavigationState from the same package. A test should save the fragment's state with a panel open, recreate it, and check that the same State value comes back. Without a saved bundle it should start in DEFAULT_STATE.